The expression (emoji) adapter and several other uilib-based views and fragments do not build. They look up resources through names like R$id and R$layout, which the resource class generated for com.evretra.bls.uilib does not provide. These classes need to use the normal resource references so the module compiles and the emoji grid, filter view, chart legend and refresh footer can inflate their layouts again.

BlExpressionAdapter imports com.evretra.bls.uilib.R$id and R$layout. It inflates uilib_item_emoji_item through R$layout and finds iv_item through R$id. The generated R class exposes id, layout, color and dimen as nested classes of R. At source level they are reached as R.id, R.layout and so on, not as top-level types named R$id. So these imports probably fail to resolve and the file does not compile. The fix is to import com.evretra.bls.uilib.R once and write R.layout.uilib_item_emoji_item and R.id.iv_item. I could instead import the nested classes one by one, but a single R import matches Android convention and keeps every resource kind reachable without more imports.

The same pattern appears in BlExpressionGroupAdapter (also R$color), FilterArrowView, OtherChartBottomViewAdapter, MaterialFooter and BlExpressionFragment (also R$dimen). I will change those the same way, and other files probably need a search for "R$" too. The resource names and behaviour stay as they are; only how the constants are referenced changes. The real check is that the module compiles. A simple instrumented test that inflates the emoji item and finds iv_item would confirm the IDs still match the layout.